Network calls such as the fee-details request pick their threads through the unclear references `K6.e_2.a` and `x6.c_2.a()`. A reader cannot tell which thread the work runs on or where results arrive. The threading should be stated explicitly and the same way at every call site, so it is clear the request runs in the background and callbacks reach the main thread.

Right now `getFeeDetails(type, arno)` is chained with `.d(K6.e_2.a).a(x6.c_2.a())`. Judging from the comments at other call sites, `d` sets the subscribe scheduler and `a` sets the observe scheduler, so the first argument is probably the IO scheduler and the second the Android main-thread scheduler. Nothing in the names says so, though, and the same opaque pair is copied into the search, certifications, course, home, resume and result-download requests. I want to replace those with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I'll keep the existing `d`/`a` chain and the callback wiring as they are, because changing them would touch much more than the threading.

This only helps if the two references really are those schedulers. I still need to check that before switching, because a mismatch would move work onto a different thread than before. Every call site should get the same edit. A test should confirm that `callback.onStart()` still runs before subscribing and that success and error handlers are delivered on the main thread.